Callers of the view lookup helpers in PDPlatformUIUtils.view have to cast the result back to the view class they just passed in, as LookupView does in showView and getView, and the lookup preference page does too. These casts are redundant clutter. With the helpers now returning the requested type, callers should be able to drop them.

Today showView and getView in LookupView call PDPlatformUIUtils.view.showView and findView with LookupView.class, then cast the result to LookupView. The class argument already names the wanted type. Since the helpers return that type, probably through a generic parameter tied to the Class argument, the cast adds nothing. I drop it in both methods. The rest stays as it is: the Platform.isRunning guard, the null return for headless callers, and the fallback to showView when findView returns null.

LookupPreferencePage.performApply has the same cast around its findView call, so I remove it there too. Other callers of these helpers probably have the same casts and still need a look. Behaviour should not change, so no new test is needed. Compiling cleanly is the main check, along with confirming that getView still reuses an already open view and opens one only when none is found.